The friend library square list in the circle screen is typed to the generic shelf-book item. What the friend library endpoint returns is a different per-entry shape. The list should hold the friend-library entry type, so items bind and show the data that endpoint actually provides.

Right now `CircleFriendLibraryViewModel` builds its `adapter` as a `QuickAdapter<ShelfBook, ItemFriendLibrarySquareBinding>` over `R.layout.item_friend_library_square`. `ShelfBook` is the shelf model, which probably does not match what the friend library listing gives back. The fix is to change the adapter's element type to `FriendLibraryPageEntity` and swap the import to match. I'm not wrapping or converting into `ShelfBook`, because the square layout is specific to friend libraries and should reflect that model directly.

Some other places still need a look. Any code in this view model that fills the adapter, probably the load path through `repository` and `PageRequest`, must produce `FriendLibraryPageEntity` items. The `item_friend_library_square` layout's variable type and its binding expressions also need checking against the new entity's fields. A test should confirm that a loaded page of friend library entries reaches the adapter and binds without type mismatches. It should also cover the empty-page case, where `stateView` shows its empty state.